The tests do not check that the user gets told when an operation fails. If a malformed SQL query is run in the query window, or a form design is saved to a folder that does not exist, a message should appear. Tests should catch it if that message goes missing.

In the query window test, the test already types a malformed condition ("text = = 'dos'"). It checks that clicking seleccionButton does not throw and that the two earlier rows stay in tablaNavegador. Nothing checks that the user hears about the bad query, so a silent failure would still pass. The test collects dialog texts in mensajes, so I can assert that one of them starts with "Consulta incorrecta". I pass mensajes.toString() as the failure message so a mismatch shows what was actually said. I match on the prefix, not the full text, because the rest is probably the underlying SQL error, and that can vary.

For the designer, I add a failing save before the good one. I point the file chooser via CatalogoVistasTest.elegirFichero at "no/textos.frm" under dir, a path whose parent folder doesn't exist. Then I click mGuardar and expect a message starting with "Error al guardar". After that I choose frm again and save as before, so the rest of that test runs unchanged.